When a network's ad load times out or is abandoned, the adapter reports the failure, but the network's half-loaded ad object keeps running and holding resources. Each load request should be able to carry that network ad object so a given-up load can actually be destroyed.

Today AdRequest only holds the placement that asked for the ad. When the timeout task fires in Adapter, it calls notifyLoadFailed, but nothing reaches the network object that is still loading, such as a MoPubView or MoPubNative. The SDK keeps it alive, and it may still fire callbacks or hold an activity. The timeout runnable is being made to capture the request and call a destroyLoadingAd(request) hook. For that hook to do anything, the request needs somewhere to keep the network's ad. I'm adding a plain Object ad field with a getter and setter. A typed field would tie the common package to a specific network's SDK.

The field is mutable because the adapter creates the network object only after the request exists. It also starts null: a timeout may fire before the adapter ever sets it, so destroyLoadingAd implementations must handle null, and probably clear the field after destroying. A test should time out a load and check that the network object stored on the request gets destroyed, and that a null ad is tolerated.